ChatSearchActivity still gets its views (conversation list, back button, search field, clear button) through Kotlin synthetic imports for act_chat_search. That mechanism is deprecated and is being dropped across the project. The screen must keep working exactly as before without depending on it.

Today the activity imports kotlinx.android.synthetic.main.act_chat_search.* and uses conversation_list, llBack, etSearch and tv_clearbtn as if they were fields. Once the synthetic plugin is gone, those names no longer resolve and the class stops compiling. The other screens being migrated use the same fix, so I want to follow it here.

I'll declare private properties with the same names and give each a getter that calls findViewById with the matching id. Typing them ConversationListLayout, View, EditText and View means the existing call sites stay unchanged. View binding would be the other choice, but it means a binding object and touching every usage. Renaming fields would break the pattern the other files use. Because the getters look the view up each time, they have to be read after the layout is set, which is how the synthetic accessors already behaved. A quick manual check of search, clear and back is enough to confirm nothing changed.